In the camera dashboard, thumbnail rows can show the wrong content when they scroll and get reused. A row whose item has no matching device keeps whatever image, name and tap handler it had from its previous item, so tapping it can open the wrong camera. A snapshot that finishes loading after its row was rebound can land on a different camera's row. Separately, the failure path of a group expand can try to show its retry dialog after the fragment is detached. Rows should always reflect their own item, and nothing should run against a detached fragment.

Right now onBindViewHolder in the dashboard adapter returns early in two cases: the item is missing, or DevicesCenter.getInstace().getDeviceByAreaZone finds no device for the item's area and zone. The second case matters because RecyclerView reuses holders. An early return leaves the previous item's thumbnail, name text and fullScreenBlock click listener in place. A pending Picasso request may also still be running into thumbImageView. For a missing device I will reset the row instead of leaving it. That means cancelling the Picasso request on thumbImageView, setting the icon_ir_cam_na_s placeholder, showing item.userTrans as the name, and clearing the click listener. The missing-item case can keep returning, since there is no item to bind at all.

The snapshot callbacks for IP cams call holder.loadThumbIntoImageView when a network result arrives. By then the holder may be bound to another item. I could cancel those requests on rebind, but they are not Picasso calls and I probably have no handle to cancel them. The simpler choice is to store the item in holder.itemView.tag at bind time. When a result comes back, I load it into the holder only if the tag is the same instance, checked with ===. I still write item.jpgList either way, so a later bind of that item picks up the snapshot. The tag has to be set before the device lookup so the reset path updates it too.

The reset path does not touch fullScreenBlock's visibility. Some other path probably hides it, and a reused holder could carry that hidden state into the normal bind. So I will set fullScreenBlock.isVisible = true right after applying the default brand icon. I should check whether the reset path should also force visibility. For now it only clears the listener.

In the expand failure branch, the retry/cancel dialog needs a context. The callback can fire after the fragment is detached, so I will gate that branch on isAdded. If the fragment is detached, nothing happens. Tests should check three things. Rebinding a holder from a valid item to one with no device clears its listener and shows the placeholder. A snapshot that resolves after a rebind does not change the new row's image. A failed expand after detach shows no dialog.